Book and batch notifications reach users they are not meant for. When a message targets book "1" and the user owns book "11", or targets batch "B" and one of the user's batch ids merely contains "B", the notification is still shown. A message should appear only when one of its targets exactly equals one of the user's own book or batch ids. This holds for a single target and for a comma-separated list. Users should not see alerts for content they do not have. Storing a shown notification should also work when the service is driven with a context it was handed, as the tests do.

In `handleMessage`, `bookIds` and `batchIds` arrive as single comma-joined strings, and the tests build them with `String.join(",", ...)`. The "book" and "batch" branches test each trimmed `sendTo` item against these strings with `String.contains`. That is a substring test, not a membership test. A target of "1" matches a user holding "11" or "21", and a short batch id matches any longer id that contains it. Both the list path and the single-target path have this flaw, in both branches.

The fix I want is to split the user's id string on commas and check whether the resulting list contains the trimmed target exactly. I would rather do that at each comparison than change the method's signature to take collections. Callers and tests already pass joined strings, and the nearby `sendTo` handling already uses `Arrays.asList(...split(","))`, so using the same idiom keeps the code consistent. Splitting inside the loop repeats work for each item, but the lists are small. One edge case: the user's ids are not trimmed after splitting. That is fine for strings joined with a bare comma, but if stored ids can carry spaces, that still needs a look. The existing null and empty guards stay in front of the single-target checks.

Separately, when the notification is saved, `WonderDataSource` is opened with `this`. The tests construct the service with an application and pass `app` as `context`, and a bare service instance is probably not a usable context outside a running service. I will use the `context` parameter that the method already receives. The test should send a book message targeting "1" and a batch message targeting "B", with ids the user only holds as parts of longer ids, and assert that neither title is shown. The earlier assertions for exact matches should keep passing.